On the "about the app" screen, toggling kiosk mode (locking or unlocking the screen) shows its confirmation through a snackbar helper, but the duration passed is a Toast constant. The message should use a proper snackbar duration so it shows for the long time that is intended.

In SobreAplicativoFragment, repeated taps flip telaBloqueada, call onActivityInterface.fullScreenMode, and then call Util.showToastSnack with coordinatorLayout, a string resource (tela_desbloqueada or tela_bloqueada), and Toast.LENGTH_LONG. The helper takes a coordinator layout, so it probably builds a Snackbar. Toast and Snackbar duration constants are separate integer sets with different meanings, so Toast.LENGTH_LONG likely does not map to Snackbar's long duration and the message shows for the wrong time. The fix is to pass Snackbar.LENGTH_LONG, import android.support.design.widget.Snackbar, and drop the Toast import, which this file then no longer uses.

I keep the helper call as it is rather than building a Snackbar inline, so the way the app shows messages stays in one place. The helper's duration parameter still needs a look to confirm it passes the value straight through to Snackbar. A test should open this screen, do the unlock gesture, and check that the snackbar shows the locked or unlocked text with the long duration.